The three composition locals in the story components are named as text styles (headlineStyle, bodyStyle, captionStyle), but none of them carries a style. One holds the story card's long-press handler, one holds the holder of the last clicked focus requester, and one holds the map of upcoming story details. The holder type is called PlayerHolder and its field is called player, though it stores a focus requester. Each declaration needs a "despite the name" comment to explain it. I want these named for what they hold, so the code reads correctly at every use site.

Right now StoryComponentsKt declares three z.x_2 locals named headlineStyle, bodyStyle and captionStyle. The comments on them admit that the names mislead. rememberKeyedClick reads headlineStyle through composer.l and casts the result to i3.e_2, the long-press handler. focusableButton reads bodyStyle and casts it to PlayerHolder. storyStatusText reads captionStyle and uses it as a Map of upcoming details. Near the bottom of the class there is also an alias, LocalUpcoming, that points at captionStyle, so the map local already goes by two names. PlayerScreenContent provides all three in one array: the overlay, the cache, and the player holder.

The problem is naming and nothing else. A reader who sees bodyStyle in focusableButton expects typography and finds focus state. The PlayerHolder type makes this worse. Its only field, player, is written by RealtimeStep case 3 and read by ChoiceFocusRestorer, and it holds a Q.q_2, the focus requester. Nothing in the paths I'm touching treats it as a player.

I'll rename the locals to LocalLongPress, LocalFocusHolder and LocalUpcoming, following the usual Local* convention for composition locals. I'll also rename PlayerHolder to FocusHolder and its field to focusRequester. The captionStyle declaration takes over the LocalUpcoming name, and the alias at the bottom goes away, so there is one declaration rather than a second name for the same object. The other option would be to keep the old fields and add more aliases, as was done for LocalUpcoming. That leaves the misleading names in place and duplicates the API, so I'd rather rename outright. I'll keep the iconSize alias, since it is unrelated.

Behaviour has to stay identical. LocalLongPress and LocalFocusHolder must stay separate z.x_2 instances even though both are built from StaticLambdas(7) and z.Q_2.t. Merging them would let one provided value shadow the other. LocalUpcoming keeps StaticLambdas(9).

Some cases are worth checking. In rememberKeyedClick, the null check on the long-press local stays: when the lookup yields null, it returns a null click. In focusableButton, the value read from LocalFocusHolder may be null. RealtimeStep case 3 already guards for that: it skips storing the focus requester but still runs the dispatch. PlayerScreenContent always provides exactly three entries, with the overlay possibly null. Only the references to the locals change there. The cached RealtimeStep in focusableButton is rebuilt when composer.i on the holder or composer.g on dispatch reports a change, and that stays the same with the renamed variable.

Every use site needs updating. That means the PlayerScreenContent field, constructor parameter and the provided array; CardComposable and CatalogRowContent, which read captionStyle for findDetails; ChoiceFocusRestorer's target type and its field read; RealtimeStep's import, cast and field write; and the PlayerHolder class itself. Other callers of the old names probably exist too, so I'll search the whole project for headlineStyle, bodyStyle, captionStyle, PlayerHolder and .player before finishing. I'll reword the comments that mention the player so they describe the focus requester.

A test should pin the behaviour this must not change. Providing a map through LocalUpcoming should make storyStatusText and the card label resolve the same details. A focusableButton click should store its focus requester in the provided FocusHolder and still run the dispatch. With no holder provided, the dispatch should still run. rememberKeyedClick should return null when LocalLongPress is unset. ChoiceFocusRestorer should still retry up to ten times at 50 ms intervals when the focus requester is missing.